DiaryConverter is being turned into a Kotlin object, so its `instance` accessor goes away. The Kotlin diary code still reaches the converter through `DiaryConverter.instance` and will stop compiling. Every caller needs to use the new form so the diary module keeps building and converting records the same way as before.

DiaryRecordToDiaryUseCase builds a Diary from a DiaryRecord. It calls parseFeelings, parseSyncedTypes, toNormalPhotos and toFoodPhotos through `DiaryConverter.instance`. Once DiaryConverter is a Kotlin `object`, that property no longer exists. In Kotlin the object name is itself the singleton, so the clean fix is to call `DiaryConverter.parseFeelings(...)` and the others directly. I could add an `instance` getter to keep old callers working, but that just carries on a second way to reach the same object.

The same change applies to the other Kotlin callers: the remote source's mergeAttachmentPhotos, and Diary's areContentsTheSame, which becomes `DiaryConverter.run { ... }`. Java callers such as DiaryRecord must use `DiaryConverter.INSTANCE` unless the methods get @JvmStatic. That also needs a check.

The conversion logic itself does not change. A test should pin that a record with feelings, synced types and both photo kinds still maps to the same feelings, synced, normalPhotoList and foodPhotoList.